The static vector on GameView that carries saved status effects from a loaded save slot into the next battle is named `messages`. Nothing about that name says what it holds. It is actually a flat list of Integer tags, unit indexes and effect values. Anyone reading the save loader or the battle setup has to work out its purpose from context, and may reuse it for unrelated messages. Please give it a name that states it holds saved status-effect data, and update every reader, writer and test to match.

Right now `GameView.messages` is created in the GameView constructor. The save loader in SaveSlots clears it and then appends a flat run of Integers: a tag of 101 or 102, a unit index, then one value per buff slot. The battle setup reads that run back. When resuming, it walks the vector, fills `playerUnits[index].effects` or `enemyUnits[index].effects` when the index is in range, and treats any other entry as a tag on a later pass. It then clears the vector whether or not it resumed, so stale effects never carry into the next battle. The logic is sound. The only problem is the name, which suggests a message queue and invites misuse.

I'm going to rename the field itself to `savedEffects`. I considered leaving the field alone and adding comments, or wrapping access in helper methods. Comments don't stop someone from pushing unrelated objects into a vector called "messages". Helpers would change the shape of code whose loop and index handling I want to keep exactly as they are. A straight rename keeps behaviour identical: same Vector type, same construction, same tag values, same clearing points.

Every reference has to move together or the build breaks. That means the declaration and initialization in GameView, the clear-and-append code in SaveSlots along with its comment, the restore loop and final `removeAllElements` in this battle setup, and the assertions and cleanup in SaveSlotsTest and ProgressTest. Other uses of `messages` probably still need a search before I finish. The tests should keep checking the loaded layout under the new name: the total size of 2 + 24 + 2 + 16, tag 101 at position 0, tag 102 at position 26 with index 2 after it, and the vector cleared at teardown.